Log types are passed around as bare integers, from 0 to 7. In the service callbacks (enter, exit, venue, info) the meaning of each number lives only in a comment, and the same numbers are repeated in the request table and in the finish and check-info calls. The numbers should be replaced with readable names that stay in step across all call sites. This is a readability and consistency cleanup; the values sent must not change.

Right now the region callbacks in this service call logSender.sendLog with the literals 2, 3, 4 and 5. A comment explains that these stand for enter, exit, venue and info. RequestFactory fills its SparseArray with the keys 0 through 7 and passes the same numbers to each request constructor. RECOIntelligence sends 6 for check-info and 1 for finish. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send the wrong request type. I want one holder of named int constants, RILogType in the network package, with RI_INIT, RI_FINISH, RI_ENTER, RI_EXIT, RI_REQUEST_REGION, RI_REQUEST_INFO, RI_CHECK_INFO and RI_CHECK_INFO_END. Every caller should reference those names.

I'm keeping these as plain int constants, not a Java enum. SparseArray keys are ints, and the sendLog signature and the request constructors already take ints, so there is no conversion and no API break. The numeric values have to match the old literals exactly, since they probably reach the server or native layer. The comment about types 2 to 5 becomes partly redundant, but its note that logSender is set only after a successful start still holds. A test should check that each constant equals its old value, and that RequestFactory maps each constant to the same request class as before.